Every list screen builds its divider decoration with a bare `1` for the orientation. That makes it unclear whether the value means orientation or thickness, since the next argument is also `1`. The orientation should read plainly as vertical, matching the layout manager beside it, with no change in how dividers look.

In this activity, and in the other list screens and fragments, `DividerItemDecoration` gets `(mContext, 1, 1, R.color.dividColor)`. The second argument is the orientation and the third is probably the divider height. Two identical literals side by side hide which is which. The `LinearLayoutManager` created a few lines later already uses `LinearLayoutManager.VERTICAL`. I'll pass that same constant as the decoration's orientation. Its value is 1, so rendering should not change.

I'd still check how the decoration class compares its orientation field. If it compares against its own constant or `OrientationHelper`, the value is still 1 and the result is the same. I'm leaving the height literal alone because it is a size, not an enum. The same swap has to happen at every call site so the screens stay consistent. A check should confirm that the dividers still draw as horizontal lines between the rows of the vertical lists.